The push module's API is awkward and inconsistent. Callers such as the push-sections use case reach data through getter-style functions (getPushSectionsFlow(), getPushSections(), getSubscribedCategories() and similar), while other members are plain properties. The repository interface is internal, so it cannot be used from outside the module. Its update and fetch calls do not tell callers how they went. I want push sections and derived category lists exposed as properties, the repository usable outside the module, and the update and fetch calls returning a ResultOf<PushSections>. The repository implementation must keep working against the reshaped local data source and BFF API.

PushRepositoryImpl currently builds its eager pushSectionsDtoFlow from localDataSource.getPushSectionsFlow() and starts it with an empty list. It maps that flow, and fetched responses, through pushSectionsDtoMapper passed as a function reference. It calls bffApi.updatePushSubscriptions with pushToken and subscriptions named arguments and wraps the location-based update in success(Unit). The data source now exposes pushSectionsFlow as a property. The BFF method's parameters are now token and changes. The interface is becoming public and its update/fetch calls return ResultOf<PushSections>. The implementation has to follow all of that.

Switching to localDataSource.pushSectionsFlow, I add map { it.orEmpty() } before stateIn. The property probably emits a nullable list until storage has something, and that keeps the documented contract intact: the value is readable at once and is an empty list until storage emits. I still need to confirm the property's nullability. For the mapper I use explicit lambdas rather than `.map(pushSectionsDtoMapper)`. The reference form probably no longer matches the expected function type, but a lambda that invokes the mapper works either way, and that holds for both the Flow map and the ResultOf map. For the success wrapper I write ResultOf.Success(Unit) directly. Now that ResultOf is imported on the interface side, that is the unambiguous spelling, and the success() helper may not resolve here anymore. I rename the named arguments at both call sites that still use pushToken/subscriptions. The location-based call passes its arguments by position, so it needs no change.

Outside this class, GetPushSectionsUseCase switches to the properties, and the get-style category helpers become extension properties. Any other callers of the old get-style names still need a look. Tests should pin three things. pushSections is empty before storage emits, and stays empty if the flow emits null. A fetch maps the response into PushSections and maps errors to the general domain error. Updating an unknown category sends the token, or "unknown" if there is none, together with the single change.